Activities across the app still wrap every findViewById lookup in an explicit cast, such as (EditText), (LinearLayout) or (ViewGroup). With the current support library these casts are redundant and clutter the code, and the IDE flags them. Remove them everywhere without changing behavior.

In ChangePasswordActivity's onCreate, the three password EditText fields and the CurrentPassLayout LinearLayout are each fetched with a cast in front of findViewById. Now that findViewById is generic and infers the return type from the assignment target, those casts do nothing. The fix is to drop them and let inference supply the type. The visibility toggle for the forgot-password flow stays as it is. The same cleanup applies in the other activities and in MyGenericAdapter. That includes findViewWithTag, which infers its type the same way. Where a cast was the only use of an import, such as ViewGroup or LinearLayout in some files, the import becomes unused and should go.

One edge case needs care. Passing findViewById directly as an argument, as in replaceFonts, only compiles if inference can pick a target type from the parameter. I need to confirm that it resolves to ViewGroup there. A mismatched view would still throw ClassCastException, just at the assignment instead of at the cast, so runtime behavior is unchanged. A clean build and a quick launch of each screen should be enough to confirm nothing broke.